The test runner that boots the web app inside a test can only issue GET requests against the running context. The new REST data API tests also need to post a query body with a content type and check the status and response text. That way posted queries get the same coverage as GET endpoints.

The runner already starts the app on a local port under the /xcenter context. It exposes a way to fetch a path and get back a Response holding the status and body, and it can hand out Spring beans from the web application context. Nothing lets a test send a request body. The posted-query case in the new DTX REST test needs exactly that, so I'll add a sibling to the GET helper that follows the same shape. It opens an HttpURLConnection to the same host, port and context prefix, sets the method to POST with output enabled and the given Content-Type, and writes the body as UTF-8.

There are two edge cases. Reading the input stream on an error status throws, so for a status of 400 or above I read the error stream instead. The error stream can be null, so in that case I return an empty body rather than fail. I'll keep the return type as Response, so the test's json helper, which checks for 200 and shows the body on failure, works unchanged. The posted-query test itself exercises this helper.